When a user without a password sets one on the Modification_Act screen, nothing checks that a mismatched confirmation is rejected. We want coverage showing that a differing confirmation is refused with the "两次密码不一致" toast and nothing is saved, so regressions in this account-safety flow get caught.

The account-safety tests already use a fake server and the App's user info, and check results such as the uid after a flow. The set-password path of Modification_Act, for accounts whose has_pwd is 0, has no test for the mismatch case. That is the case where a silent regression would let a typo become the account password. I'll mark testuser on the fake server and the local user info as having no password, open the activity, and enter "abc123" and "abc124" in edit_new_password and edit_comfire_password. Then I click btn_next through the existing PG helper.

The test should pin down two things. The latest toast text must be exactly "两次密码不一致". The server's has_pwd for testuser must still be 0, which shows no save reached the backend. I check the server record, not the activity state, because that is what a user would notice. Checking only the toast would miss a case where validation warns but still submits.